The home feed test has to deliver the selected store on the main thread. An answer arriving earlier from a background thread, while HomeViewModel is still being built, can be missed. The test should deliver it from its own thread, as a real store interaction does, and still see the selected store's sections load.

Today the fake StoreInteraction in homeLoadsTheSelectedStoresSections answers getSelectedStoreVerification with flowOf(...).flowOn(Dispatchers.Main). The comment explains why: an answer from an IO thread could land inside the view model's init, before it starts listening for the store to load for. The test is written around that race instead of checking it. As a result it says nothing about what happens when the verification arrives early, which is the case a real interaction can produce.

I want the fake to emit on Dispatchers.IO and the comment to say only that the interaction reports from its own thread. That only holds if HomeViewModel no longer drops an emission that arrives during init, and I still need to check that before relying on it. The test should then pin down that the selected store's sections load no matter which thread delivers the verification or when.